When a page's TextureView is torn down, for example while scrolling through the video feed, the Surface wrapped around its SurfaceTexture is never released. The shared video engine can also keep pointing at a dead surface. Each page should clean up its own surface on destroy. It must not disturb a surface that another page has since handed to the engine.

Right now onSurfaceTextureAvailable makes a local Surface from the SurfaceTexture and passes it to outer.fragment.mTtVideoEngine, and then drops the reference. onSurfaceTextureDestroyed does nothing except return true. So the Surface is never released. If the view is destroyed, the engine keeps rendering into a surface whose texture is gone. A second available callback on the same listener also leaks the previous Surface. I'll keep the Surface in a field so destroy can release it, and release any earlier one before creating a new one.

The engine is shared through the fragment, and several page listeners may exist at once. Calling setSurface(null) unconditionally on destroy could cut off a page that bound its surface afterwards. To handle that, I'll keep a companion-level record of the surface most recently bound and clear the engine only if it is the identical instance. Tests should check that destroying a stale page leaves a newer binding in place, and that destroying the current page nulls the engine's surface and releases it.